In the Tizen install screen, the two certificate assets are loaded into local variables named `ca` and `profile`. The second file is not a profile, so the names mislead anyone reading the code or the installer call. The names should state which certificate each variable holds, with no change in behavior.

The activity reads two assets before it changes any UI state: vd_tizen_dev_author_ca.cer goes into `ca` and vd_tizen_dev_public2.crt goes into `profile`. Both are then passed, in that order, to the TizenPhoneInstaller constructor after getFilesDir(). Calling the second one "profile" is misleading. It is a certificate file, and given its role next to the author CA it is probably the distributor CA. The name `ca` is also vague when there are two CAs. I'm renaming them to `authorCa` and `distributorCa` so the constructor call documents itself.

This is a rename only. The asset paths, the single try block that returns with the "CA" status text on IOException, and the argument order all stay as they are. Swapping the order by accident would be the real risk, so I keep author first and distributor second. I should still check that the constructor's parameter names in TizenPhoneInstaller match this meaning. No other uses of the old names exist in the hunks I'm touching. No new test is needed. Existing install tests should still pass unchanged.